When a user copies a product link or some text in another app and then switches back to our app, nothing happens. They have to open search, paste, and pick a platform themselves. The main screen should notice the copied text when it comes to the foreground and offer to search it. Text that the precise-search rules recognise should be looked up on the server, with the matching goods offered. Any other text should get the plain search prompt. Text the app copied itself, or text already offered once, must not trigger the offer again.

MainActivity currently does nothing with the clipboard. The dialogs already exist. SeekClipboardDialog offers a platform choice for arbitrary text, and PreciseSeekDialog presents the result of a precise lookup. At the moment nothing in the main screen opens either of them in response to what the user copied. The gap is a trigger, so I need a place where "the user just came back" is observable. onResume is the obvious spot: it runs on first launch and every time the activity returns from the background. I'll override it and call a checkClipboard method after super.onResume().

Reading the clipboard needs care. getPrimaryClip can return null, a clip can have zero items, and getText on the first item can be null, for example for non-text content. I'll collapse all of those to an empty string and bail out if the trimmed text is empty. To avoid nagging, I compare the text with stripped trailing newlines against AppPrefs.getSeekClipboardContent(). That stored value probably gets written whenever the app copies something itself, which would cover the "own copies" case, but I should check that the app's copy path really records it. If the text is new, I store it immediately with setSeekClipboardContent. That way a second resume won't offer it again, whatever the user does with the dialog. One thing needs a look: I compare against the newline-stripped form but store the raw text. That only works if the setter or the copy path normalises it too.

Routing depends on StringValidator.matchesAnyPreciseSeek. Non-matching text goes straight to SeekClipboardDialog. Its onSearch dismisses the dialog and opens SeekCommodityResultActivity with the chosen type and the text. Matching text needs the server, so I'll add an accurateSearch call to ApiClient, posting the text as "content", and show PreciseSeekDialog with the BasicResult when the call succeeds. Its onSearch starts the results screen with the type and title it reports, and onComplete just dismisses. On failure I'll stay silent. This is an unsolicited offer, so a toast about a network error the user never asked for would be worse than nothing. Dispatching in the activity, rather than letting one dialog decide internally, keeps each dialog's role simple and keeps the network call visible where it starts.

There is a lifecycle risk. The callback can arrive after the activity has gone, and showing a dialog then would fail. ApiClient may already guard against this; that needs checking. A resume while an earlier offer is still open is less of a worry, because the stored content stops the same text from being offered twice.

Tests should drive the real flow, not construct the dialogs by hand. They should set the clipboard as if another app copied the text, then build or pause/resume MainActivity. After that they should assert that the latest dialog is a SeekClipboardDialog for plain or rule-matched-by-platform text. Picking a platform should start SeekCommodityResultActivity with the expected "form" and "SEEK" extras. Resuming again with the same text should show nothing new. Text the app copied itself should show nothing. A precise match should reach PreciseSeekDialog once the stubbed accurateSearch response arrives. The shared Calls helper no longer needs to implement SeekClipboardDialog.SeekListener, since that dialog is now exercised through MainActivity.